The configuration use case's write methods now go by new names: boolean and string values are stored with setBoolean and setString, and the repository property is now repository. The debug screen's view model still calls the old write methods, so it no longer builds against the use case. It needs to follow the new names while keeping the same debug behaviour for feature switches and the fake location.

In this view model, onSwitchChange stores the flag through putBoolean and, only for "FAKE_LOCATION_ENABLED", goes on to request permission and fetch the location. The fake-location paths write "FAKE_LOCATION" through putString in three places. One writes after the permission request and location fetch return. One writes an empty string when latitude and longitude are both empty. The third writes the serialized coordinates, with commas replaced by dots, before requesting permission again. The other callers (the language settings screen, StateUpdateCallback, the receivers, the splash and main view models) are moving to setString, setBoolean and repository, so this class has to move with them.

I could keep put* as deprecated aliases on the use case, but that leaves two names for the same operation. So I change only the call sites here and keep the keys, values and order of writes exactly as they are. The ordering matters because other code may read "FAKE_LOCATION" while the permission flow is running. A test should check that toggling a switch calls setBoolean with the same key and isChecked. It should also check that clearing both fields stores "" and updates the state's fakeLocation to "". Finally, entering comma-decimal coordinates should store the dot-normalized JSON before requestPermission is called.